When a social (VK) account is registered from the nickname screen and the screen is recreated, for example by a rotation, while the profile is still loading, the end-of-registration dialog never shows. The user is stuck instead of entering the app. The dialog should still appear on the recreated screen, and only once.

Today RegisterViewModel handles the profile request that follows social registration by calling straight into `fragment`. In the getProfileUseCase callback it calls `fragment.hideProgress()` and then `fragment.showReferralDialog(name, name, code)`. The view model outlives a recreation, but that fragment reference still points at the old, destroyed fragment. So the dialog goes to a dead screen, and the recreated RegisterNicknameFragment never opens it. I also see that onCleared unsubscribes the validate and register use cases but not getProfileUseCase.

My plan is to have the view model publish the outcome as state in a `registered` LiveData holding the nickname and the code. The fragment observes it through `nonNull` and clears it back to null right away, so the dialog shows once even after later recreations. Then the fragment hides progress and shows the dialog. I prefer this to refreshing the fragment reference because the value survives until whichever screen is attached reads it. I'll add getProfileUseCase to onCleared. The test should run the registration, recreate the activity while the profile request is held, then close the end dialog on the new screen and check that the VK token is attached.